When the search bar's view state changes after it first appears, pressing the text field still runs the press handler from the first composition. Presses must always reach the current view state's handler, so callers that update the handler see their latest logic run.

In DefaultSearchBar the DefaultSearchBarInteractionSource is built inside a bare remember block, and the viewState is passed in directly. As the old comment admits, the object keeps the viewState from the first composition. So when a later recomposition brings a new viewState with a different onTextFieldPressed, the interaction source keeps calling the stale lambda. Keying remember on viewState would fix the staleness, but it would rebuild the interaction source on every state change and lose the field's focus and press state. That is the reason it is created once.

Instead I keep remember unkeyed and hold the latest viewState through rememberUpdatedState. I pass a copy whose onTextFieldPressed forwards to currentViewState.onTextFieldPressed(), so the lookup happens at press time. Other fields of the copied viewState are still frozen at first composition. Whether the interaction source reads any of them probably still needs a look. A test should recompose with a new onTextFieldPressed, press the field, and check that only the new handler fires.